Tests built on the job harness sometimes stall. The idle step drains the main looper, but Ion's background network thread can miss a wakeup and then sleep until its selector timeout. Network-dependent jobs then finish late, so tests run slowly or time out. The idle step should reliably let pending network work proceed.

Right now the idle routine in JobHarness sleeps for 50 ms and then idles the Robolectric main looper through Shadows.shadowOf(Looper.getMainLooper()). That covers main-thread callbacks. Ion, though, does its networking on its own AsyncServer thread, which blocks in a selector. If that thread misses a wakeup, it sits there until the selector timeout runs out, and any test waiting on a download or sync stalls for no reason. The idle-until-condition helper probably calls this routine repeatedly, so each pass that hits the missed wakeup costs real time.

The lightest fix is to post an empty runnable to Ion's default AsyncServer after the looper idle. Posting wakes the selector, and the no-op changes no state. I take the server from Ion.getDefault with RuntimeEnvironment.getApplication(), which keeps the harness self-contained. I only post when isRunning() is true, because a post to a stopped server might start its thread. Changing the selector timeout or the Ion configuration would reach deeper into the library for a test-only problem. A test should show that a job waiting on an Ion request completes well before the harness's roughly ten-second limit.